The custom motor feedback screen and the license publish screen type their certificate upload slots (addCheZhao, addLicense, addFuBen) as AddCertificateChildLayout. They should use AddCertificateLayout, so the binding fields carry the type of the views the layouts now use and screens can work with them directly.

Right now ActivityCustomMotorFeedbackBinding declares addCheZhao and addLicense as AddCertificateChildLayout. It imports that class from the certificate package and takes both as constructor parameters. The generated Impl casts bindings[1] and bindings[2] to the same type. ActivityLicensePublishBinding does the same for addCheZhao and addFuBen. These bindings probably mirror the XML tags, so the layout files presumably now declare AddCertificateLayout instead. If so, the old casts would no longer match the inflated views.

The fix is to change the type in four places: the import, the two field types, the constructor parameters, and the Impl casts. Both screens need the same edit. The field names and the bindings indices stay as they are. Every other field and parameter stays the same. I still need to check the activities that read these fields and call methods on them, because AddCertificateLayout may not expose the same API as AddCertificateChildLayout. A test should inflate both screens and confirm that each of these fields is an AddCertificateLayout and that the certificate pick/upload flow still works.